The measures button field in the product info view holder is spelled `measuresLasbel`. It should be renamed to `measuresLabel` so the name matches its siblings (`trimanLabel`, `compositionLabel`) and stays easy to search. Behaviour must not change.

The Kotlin view holder inside ProductInfoDetailWidget declares `measuresLasbel` with @BindView on R.id.widget_info__btn__measures. The bind block sets its visibility from `productBundle.hasDimensions()`. The ViewBinding class does three things with this field: it finds the view, casts it to TextView, and hooks a DebouncingOnClickListener that calls `onMeasureClick`. The field name appears in the binding code in two forms. One is the assignment to `target.measuresLasbel`, which the unbind step also nulls. The other is the descriptive strings "field 'measuresLasbel' and method 'onMeasureClick'" and "field 'measuresLasbel'", which are used in the error messages when a required view is missing.

This is a rename only. The Kotlin field and its use in `setVisible`, the binding assignment, the unbind reset and both message strings must all change together. Otherwise the binding will not compile, or the errors will name a field that no longer exists. The view id, the click listener wiring and `measuresListenerView` keep their current form. A search for any other reference to `measuresLasbel` is still worth doing. The build compiling is the main check. Beyond that, a view test could confirm that the measures label is visible when dimensions exist and that clicking it still reaches `onMeasureClick`.